In Activity_Index, the local variable that holds the user's resident city from the profile JSON is misspelled as "resientCity". It should read as a correctly spelled name so the profile-completeness check is easier to read and search. Behavior should stay exactly the same.

When Activity_Index parses the profile response, it reads fields from the first element of jsonDataArray into locals, including the "ResidentCity" value. The local for that value is named resientCity, which is a typo. It is used again in the completeness condition that treats a user as not fully set up when any field equals the empty string. Because of the typo, the name doesn't match the JSON key, and a search for "residentCity" misses it. The fix is a plain rename to residentCity at the declaration and at its one use in that if condition.

This is part of a wider naming cleanup. Vague names like s, string, and element elsewhere are becoming url, cachePath, and sink. I'm keeping this change to a rename only. The JSON key, the empty-string comparisons, and the order of checks stay as they are. The variable is local, so nothing outside this method refers to it. A test doesn't need to cover anything new beyond confirming it still compiles and that a profile with an empty ResidentCity still takes the incomplete-profile branch.